The detail screens for questions, orders, roadside rescue, evaluations and reminders still go through the old duplicate toast helper (ToastUtils2) and through the older ApiClient entry points for sending requests and checking responses. That leaves two toast utilities and two naming schemes for the same network work, which makes the screens inconsistent and harder to maintain. Every one of these screens should use the single project toast utility and the current ApiClient calls. What users see must not change: the same endpoints and parameters, the same messages, and the same early exit when a response is not valid.

In QuestionDetailActivity, warnings and confirmations go through ToastUtils2.show. These are the empty-content warning in sendAnswer, the "回复成功" confirmation, and the notices shown when someone taps an anonymous or service-advisor avatar. Network calls go through ApiClient.request, with a map that carries the endpoint under "url" plus ids or content. The RequestData callback stops the list refresh and then returns early when ApiClient.isSuccess(bean) is false. OrderDetalActivity, JlDetalActivity, PjDetalActivity and SjActivity follow the same pattern, except that their RequestData callbacks do not stop a list refresh.

The need is consolidation, not a bug fix. The project has a primary ToastUtils and the ApiClient calls have clearer names, postRequest and isResponseValid, so keeping ToastUtils2 and the older request and isSuccess calls in these screens leaves a split API. I am moving each call site to ToastUtils.showToast, ApiClient.postRequest and ApiClient.isResponseValid. I could add thin forwarding shims inside ToastUtils2 or keep ApiClient's old names as aliases. That would leave the duplication in place and let new code keep picking the wrong helper, so I am updating the callers directly. Whether ToastUtils2 and the old ApiClient names can then be deleted needs a look across the rest of the project, because more files are involved than these activities.

The behaviour has to stay identical. postRequest has to send the same parameter map to the same URLs. The "url" key in the map is still how the endpoint is chosen, and I am not touching any endpoint or parameter. isResponseValid has to reject exactly what isSuccess rejected, or RequestData would start acting on error beans. I still need to read both ApiClient methods to confirm they are equivalent before relying on that. The toast strings stay byte-for-byte the same.

Ordering inside the methods must survive the swap. In QuestionDetailActivity.RequestData, xlv.stopRefresh() still runs before the validity check, so a failed response still ends the pull-to-refresh spinner. In sendAnswer, the TextUtils.isEmpty check still returns before any request goes out. tvSend.setEnabled(false) still follows the request; I am not changing that. The sequence in the other activities also stays as it is. In PjDetalActivity, the reminder confirmation still hides fl_confirm and then shows "已确认消息". In OrderDetalActivity, an empty orderId still shows "没有数据" and skips the request.

This is mechanical, but the import has to change together with every call in each file. If one ToastUtils2.show call is left in a file that no longer imports ToastUtils2, compilation fails. That failure is the quickest way to catch any site I missed. SjActivity also gains an import of ActivityContract, and I should check that it is actually used there.

Tests should pin down the following. An empty answer or remark shows the expected message and issues no request. Each screen posts to the expected "url" with the expected "id" or content. RequestData does nothing beyond stopping the refresh when isResponseValid reports an invalid bean. A valid SaAnswerBean shows "回复成功", clears the input, and reloads the question.